The order-details test helper opens the details screen by going through the deal-list navigator. That ties these tests to the list's navigation code and to whatever that code does. Opening the details should depend only on the details screen's own launch contract, an order number and a position. That way the details tests stay isolated.

Right now openFromLogisticsButton builds a DealListNavigator on the application and calls openOrderDetails with the tid and position 0. It then fishes the started Intent out of the Robolectric shadow with getNextStartedActivity. The test therefore exercises the navigator as a side effect. If the navigator changes how it launches, the details tests break for reasons unrelated to the details screen. It also depends on nothing else having queued a started activity first.

I'll build the Intent directly for OrderDetailsActivity and put in the "order_num" and "position" extras. I'm assuming these are the keys the activity reads, which I still need to check against the activity and the navigator so the test doesn't drift from real launches. The Javadoc says there is no list status, so I pass no extra for it. Then the DealListNavigator import goes away. The tests should pin down that opening with just these extras still shows the details for the given tid.